The home lookup API can only return results as a PropertyInfoContainer, through its V3 callback. The new HomeLookupList service needs the same input and error types but must deliver results as a HomeInfoContainer, so callers can consume that list form.

HomeLookupApi today defines a single callback interface, IHomeLookupApiV3Callback. It is an IApiCallback typed on HomeLookupApiInput, PropertyInfoContainer and HomeLookupApiError. The new HomeLookupListApi takes a HomeLookupApiInput and returns an ICancellableApi, but its results are meant to arrive as a HomeInfoContainer, and no callback type carries that. I could widen the V3 callback or make it generic, but existing V3 callers rely on the PropertyInfoContainer type, so changing it would ripple through them.

Instead I'll declare a second callback interface next to the V3 one. It keeps the same input and error types and swaps only the result type to HomeInfoContainer, which means importing that class. The V3 interface stays untouched. The list service's implementation and its callers still need wiring, and I should check how HomeLookupApiError relates to the separate HomeLookupListApiError enum. A test should pin down that a successful list call delivers a HomeInfoContainer to the new callback, and that failures arrive as HomeLookupApiError.